The native library loader used by the guide module hands its work to in-house wrappers for loading a library and for refreshing a context after a failed load. It also implements an SDK callback interface whose type and method names are unclear. We want it to load through Play Core's split-install helper, which is the documented way to load native code shipped in an on-demand feature module. We also want the callback contract to have readable names. The fallback behaviour must not change: one refresh-and-retry with the application context, then the same with the current activity.

Today NativeLibLoader goes through each requested name in b(String[]). For each name it calls NativeLoader.load with the application context. On an UnsatisfiedLinkError it calls ContextRecovery.recover once and retries. If that also fails, it takes the activity from a weak reference and repeats the same load-recover-load sequence. If the activity is null, the original error is kept. The wrappers probably exist to make native code from the dynamic "guide" module visible to an already-running process, which is exactly what SplitInstallHelper.loadLibrary and SplitInstallHelper.updateAppInfo do. ModuleInstaller is also moving to SplitInstallSessionState and onStateUpdate. Calling the Play Core helpers directly keeps one source of truth and drops two indirections whose behaviour I would otherwise have to keep in sync.

I am keeping the control flow as it is. There is still one updateAppInfo and one retry per context. A second failure with the application context still falls through to the activity path, and a null activity still records t1. Only the calls change. At the same time I am replacing the interface sg.bigo.sdk.exchangekey.a_2.a_3 with SignCallbackHolder.SignCallback, and its methods a, c and b with getContext2, initNative and loadLibraries. getContext2 still throws through ParamChecks rather than returning null, and initNative stays empty. Whatever in the SDK calls these methods probably needs a look so it uses the new names.

Other code has to change with this. GuideModuleImpl.show assigns the loader to a static field and now has to set SignCallbackHolder.callback. The interface declaration itself has to be renamed where it lives. A test should pin down four things. A first UnsatisfiedLinkError leads to exactly one updateAppInfo and one retry on the same context. A second failure moves to the activity. A missing activity surfaces the original application-context error. Every name in the array is attempted in order.